Grow, Shrink and DelayModifier do nothing when they are attached to a sprite with addModifier. The engine's update loop never reaches their per-frame logic, so a grown gem never appears, a shrinking one never vanishes, and a delayed follow-up modifier never starts. Their completion callbacks therefore never fire. When an actor dies, its child sprites are left behind instead of being released with it. Starting orientation should also leave the orientation sensor listening. These modifiers need to run through the normal update path so that animations and the work chained after them actually happen.

Today DelayModifier and Shrink declare onUpdate(Sprite), and Grow declares onUpdate(DynamicObject). None of these matches the per-frame method SpriteModifier defines, which takes a DynamicObject and an elapsed time. They are overloads, not overrides. When a sprite walks its modifier list, it calls the base-class method, and these three classes silently inherit whatever that method does. The existing E-test hides this. It calls delay.onUpdate(c), g.onUpdate(c) and shrink.onUpdate(c) by hand after sleeping, so it only proves the arithmetic works when invoked directly, never that the engine invokes it.

The fix is to give each of the three the real signature, onUpdate(DynamicObject sprite, long elapsedTime), and mark it @Override, so the compiler rejects any future drift. Renaming to match is better than adding a bridging overload in the base class that dispatches on Sprite. A bridge would keep two entry points alive and invite the same mistake again. The bodies already compute progress from Engine.getTime() against their own start time, so the elapsedTime argument can go unused without changing behaviour. The parameter type widens from Sprite to DynamicObject for DelayModifier and Shrink. I need to check that nothing in their bodies relies on Sprite-only members, and that no caller still passes a Sprite to the old one-argument form.

The test should now exercise the real path. I attach delay to c, a Grow of 100 ms to d, and a Shrink of 300 ms to e, then add all five sprites and wait. ScaleTo on a has 200 ms, so the callback order is deterministic: "grown", then "scaled", then "shrunk". Asserting that exact list pins both that each modifier ran and that it ran on engine time. I also assert that d reaches scale at least 1, that e falls to scale at most 0, and that both are _expired. The handlers kill their sprites, which checks that a callback can remove its own sprite mid-update without upsetting the modifier loop. That is an edge case worth keeping. c ending at scale 3 shows the delay armed itself on the first real update and then handed over to its chained ScaleTo.

Separately, actor death should release children. The E5 test gives the ship three child sprites in _children before it dies. It then asserts that _children is empty and that each child is checked in, alongside the existing checks on body, shape and gun. The death path in AbstractActor probably needs to iterate and check in its children, then clear the list.

Finally, after startOrientation the test asserts Orientation.isListening(), so starting orientation must register the listener before calibration begins. The board-side drag test also changes to cover a drag that goes off the board. It expects the first two pieces to end at equal scale, meaning no cursor grow or shrink is left behind. That becomes visible only now that Grow and Shrink actually run.